In the rule editor's "then" screen, the two spinner adapters (the device list and the command list) override getItem, getItemId and getView with parameter names like arg0, arg1 and arg2. Reading the row logic — the prompt row at position 0, the one-row shift into the device and command lists, the kit row at the end — means mentally mapping those names back to position, recycled view and parent. Please rename them to the standard adapter names so the index arithmetic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup to make the next bug in this code easier to find.

Both inner adapters in this fragment follow the usual BaseAdapter shape, but their overrides take arg0, arg1 and arg2. In the device adapter, getItem returns devices.get(arg0 - 1) when arg0 is above 0 and at most devices.size(), and returns null otherwise. getView inflates listitem_add_device_scenario into arg1 when it is null. It treats row 0 as the prompt, and it shows the security kit when securityAvailable holds and arg0 equals getCount() - 1. The command adapter does the same with commands.get(arg0 - 1) and a "choose action" prompt at row 0. The logic works. The trouble is that every offset check is written against a meaningless name.

The fix is a pure rename inside these overrides: position, convertView and parent. These are the names the Android adapter contract itself uses. The existing comments already say "position" ("which matches the listener check on position"), so code and comments will finally agree. I'm leaving out a ViewHolder and any restructuring of the row logic. Either would change behaviour or allocation patterns, and that goes beyond a readability pass. Related callbacks elsewhere in the project, such as the video error handler and the decoder's crop constants, get the same treatment. They are separate files, though, and each rename stays local to its own method.

Java parameters are local, so renaming them cannot affect callers, as long as every use inside each body is updated. The risky spots are the several index expressions. In the device getView these are the prompt check, the kit-row comparison against getCount() - 1, the devices.get(position - 1) lookup, and the repeated lookup inside the AlytDevice cast. In the command getView they are the prompt check and the two commands.get calls. One missed reference would simply fail to compile, so the compiler guards against half-done edits. I also need to reassign convertView after inflating and return it, exactly as arg1 was before, so recycled views keep being reused.

Edge cases to keep intact: getItem in the device adapter still returns null for position 0 and for anything past devices.size(), which includes the kit row. The command adapter's getItem has no upper bound check. I'll leave that as it is and not fold a behaviour change into a rename. getItemId keeps returning 0 for every row. The redundant second devices.get(position - 1) in the Alyt branch could reuse the device local, but I'll keep it so the change stays mechanical.

Nothing else needs to change. The method signatures and types are the same, so the spinner wiring and the listeners that check position against the list sizes are unaffected. The layout and view IDs (name_device_scenario, icon_device) are untouched.

For testing, the point is that behaviour is identical. A small adapter test should pin down that getItem(0) is null, that getItem(1) returns the first device or command, and, with security available, that the last row renders the kit name while getItem returns null for it. It should also check that getView returns the passed-in convertView when one is supplied, and an inflated view when it is null. Running the existing build and any UI checks on the rule editor should confirm that the prompt, device, kit and command rows render as before.